The colorRemember ranking screen asks for rankings at levels "3", "2" and "1", but colorRemember scores are submitted under its column counts "4", "3" and "2". Because the level keys do not match, the ranking shown is probably empty or wrong. The ranking for each difficulty needs to line up with the scores players actually submit.

Right now RankingActivity turns the difficulty label it gets in the "bean" extra into strLevel. For colorRemember it maps "高级", "中级" and "初级" to "3", "2" and "1", and anything else to "1", which is the same table countImg uses. colorRemember submits its scores using the column count as the level, so they are stored under "4", "3" and "2". A ranking lookup for "3" at the top difficulty therefore pulls the wrong set of scores, and "1" probably matches nothing. I will shift the colorRemember branch to "4", "3" and "2", and let the fallback for unknown labels become "2", the lowest level. I will also update the comment so it no longer says countImg and colorRemember share the same mapping.

Changing the submit side to 1 through 3 would also fix the mismatch, but scores that are already stored under column counts would then be orphaned, so I am fixing the reading side. The other files in this change probably need a look to make sure they submit the same values. A test should check that each of the three labels, plus an unknown label, maps to the expected level for colorRemember, and that countImg's mapping stays the same.